When the selected student or class changes in the growing-up dynamics screen, the running dynamics request is stopped by a hand-written null check and cancel. This should use the same shared task-cancel helper as the other screens, so cancellation behaves the same way everywhere.

In GrowingupFragment there are two selection handlers, one for students and one for classes. When the picked item's id differs from the current one, each updates the title and checks getDynamicTask for null. If it is set, the handler calls cancel(true) on it, then resets page to 1 and starts a new GetDynamicTask. Other screens already call CleanUtil.cancelTask for this, for example ContacksAddFriendActivity with searchFriendTask, and I am bringing the rest in line, including YzzwMainActivity's onDestroy.

I am swapping each null-check block for CleanUtil.cancelTask(getDynamicTask). I assume the helper does its own null check and cancels with interrupt, as the code it replaces did, but I need to check its body to confirm. If it only cancels tasks that are still running, that is fine here. The order of cancel, page reset and re-execute stays the same. A test should switch the selection while a task is in flight and confirm that the old task is cancelled and a fresh page-1 task starts. It should also cover the first selection, when getDynamicTask is null, and check that nothing crashes.